The card skin store test only checks ownership: an unpaid deck shows as not bought, and a paid one shows as bought. It never checks whether the user can actually put a deck on as the card back. We need coverage that, while the order is unpaid, asking to use the Cat deck is refused and the card back stays the classic Rider-Waite deck. Once the order is marked paid, the same request must switch the card back to Cat. This guards against a deck being usable before it is paid for, or staying unusable after payment.

SkinPurchaseTest runs against the replacement server. It places an order for the Cat deck and waits for the unpaid answer. It then asserts that the store reports nothing purchased. After `markPaid` and a WeChat answer, it waits until Cat is owned and Love is still not. Nothing in it touches the card back. Setting the card back goes through `SkinMallViewModel.purchaseSkin`. That function calls `userRequester.fetchProfileById(skinProduct.skinId())` and, per its own comment, switches the local skin only once the server accepts. So the server's ownership check is what the test needs to exercise.

To drive this from the test I need a `SkinMallViewModel` from Koin. The paywall module registers `SkinViewModel` but not the mall view model, so I add it there with its two dependencies. I also need `UserProfileRepository` to read `profileFlow` and check `usingSkinType`. The view model still maps from the proto `TarotCard` and `getProfileFlow()`. It should move to `SkinType` and `profileFlow`, so that the test and the view model compare the same type.

The refusal is the awkward part. It produces no positive event I can wait for. The simplest honest check is to call `purchaseSkin(CARD_SKIN_CAT)`, let the looper and coroutines run for a fixed window, and then assert the profile still says `SkinType.RiderWaite`. I use 1.5 seconds, spent with the existing `until` helper. A fixed wait is weaker than an event, but waiting for a failure flag would need new API on the view model, and this test only wants observable behaviour. The default deck's id probably has to match what the server expects, so the `DEFAULT` id likely needs a look (`rider_waite` rather than `rider-waite`). `fetchProfileById` should also carry a typed `Result<Unit>`, so the view model can tell acceptance from refusal.

After payment, the test calls `purchaseSkin(CARD_SKIN_CAT)` again and waits until `usingSkinType == SkinType.Cat`. This pins both directions in one flow: no card back before payment, and the card back applies after. I also update the class comment to describe this.